The static redirect field that classes expose for the runtime patching hook has been renamed across the project, from patchRedirect to changeQuickRedirect. The call in GuessLikeBlockView still reads TripPackageDealLabelBlock.patchRedirect, a field that no longer exists, so the code no longer compiles. It needs to read the renamed field so the build works and label updates keep their patch path.

In GuessLikeBlockView, the code sets labels on jjDealView.labelBlock by asking PatchProxy.isSupport whether a patch takes over. It passes TripPackageDealLabelBlock.patchRedirect as the redirect holder. If a patch applies, the call goes through accessDispatch. If not, labelBlock.labels is set and the block's visibility follows from the list. The same rename is already being made in several other classes, including TopBannerModel, the TravelGroupTourBuyOrderFragment listeners, VisitorSelectedCallback, CellListItem and ForGrowthEncoder. I assume TripPackageDealLabelBlock is renamed the same way, so this outside reference has to follow it. I still need to confirm that field in that class.

The fix is only the field name, in both the isSupport call and the accessDispatch call. The hash string, flag constant, argument arrays and the non-patched branch stay exactly as they are. I'm not adding a helper or an alias for the old name, because every other call site refers to the field directly and an alias would keep two names in use. I'll search the project for any remaining patchRedirect references. A test should check two things. With no patch installed, setting labels still assigns the list and hides the block when the list is empty or null. With a patch installed, the call is dispatched through it.